The lock-screen notification list does not build against the support library's RecyclerView. The adapter and its row holders refer to a base class, a position getter and change-notification calls by short, unclear names such as es, dq, e(), a(...) and b(...) that are not RecyclerView's public API. I want the list, including expanding and collapsing an app's group and its clear buttons, to build and behave as before, so that it can be maintained and covered by tests.

GroupHeaderHolder extends es. Its clear button and its expand_layout click both read the row's own entry with owner.items.get(e()). After collapsing, it reports the removed rows with owner.b(i + 1, Math.max(0, arrayList.size() - 1)). The adapter has the same problem: it extends dq and overrides a(ViewGroup, int), a() and a(es, int). These names are probably not part of the RecyclerView API the project compiles against, so nothing resolves. I plan to map each one to the public member it plainly corresponds to: RecyclerView.ViewHolder as the base, getAdapterPosition() for e(), and notifyItemRangeRemoved for the removal call. For the position I choose getAdapterPosition over getLayoutPosition because the index goes straight into owner.items, the adapter's own data. The collapse math and the Math.max guard keep their meaning.

The same mapping applies to GroupViewHolder, where a(i + 1, n) becomes notifyItemRangeInserted and b(int) in a comment becomes getItemViewType. It also applies to NotificationAdapter, as onCreateViewHolder, getItemCount and onBindViewHolder. The other holders probably need it too. A Robolectric test should bring up the lock overlay and post several notifications from one app plus one from another. It should check that tapping the group expands it into a header followed by one row per notification, and that tapping the header collapses it back to a single row. It should also check that the clear buttons post a type-2 NotificationRecord carrying the right package name.